BasePromo is becoming a generic class, so the campaign-to-promo mapper no longer compiles. The bare BasePromo type in its return value, its output list and its local promo variables is now an incomplete type. Make the mapper compile against the generic BasePromo. It must keep producing the same mixed list of promos from every kind of campaign, with no change in behaviour.

mapCampaignsToPromos walks each CampaignSource and builds one promo per campaign. The InterstitialCampaign branch makes an InterstitialPromo. Other campaigns go through a creative-based when, where BannerCreative can yield null when no loadTimeoutSeconds is supplied. Each result lands in an ArrayList<BasePromo>. Because BasePromo now takes a type parameter, these raw uses no longer compile. The list really is heterogeneous: interstitial, banner and other promos each probably bind a different argument. So I can't pick one concrete type, and adding a type parameter to the function wouldn't make sense either. A star projection, BasePromo<*>, says exactly "some promo of unknown specialization". I'll apply it to the return type, outputPromoList, the outer var promo and the inner val promo. Nullability stays as it is, so the null paths for push-request and timeout-less creatives behave the same.

Star projection limits callers to out-positions. Every consumer of the returned list probably needs a look to confirm it only reads or calls members that don't take the type parameter as input. Those callers need the same signature update. A test should check that mixed campaign lists still map to the same promos in the same order, with nulls still dropped.